The pattern setup screen needs to work with the app's own 3x3 pattern lock view, which reports a finished pattern as the digits 1–9 in drawing order. Today the fragment still uses the old lock view's listener type and reset call, so it no longer builds against the new view.

The fragment registers an anonymous pattern listener on mLpv whose onPatternStart switches the hint to release_finger. After its own shake animation ends, it re-enables the view and calls resetPattern. The new MaterialLockView has no such interface or method. It exposes PatternListener, an abstract class whose only hook is onPatternStart with an empty default. It also has clearPattern, which clears the selected cells and the pattern text, sets the display mode back to Correct, and redraws. So I subclass PatternListener instead of implementing an interface. The @Override on onPatternStart stays valid. I still need to check whether the anonymous class overrides any other callback, because any such method would fail to compile against the new type. For the reset I call clearPattern directly rather than the StealthLockView clear(), which only delegates to it.

The fragment keeps its own shake handling and does not switch to the view's resetInput. The test should pin down that flow in the setup wizard. A three-cell pattern shows error_at_least_4. Once the shake is over, the view accepts input again, which depends on onAnimationEnd enabling and clearing it. A four-cell pattern then asks for confirmation, and repeating it saves "1236" as the gesture password.